Several view models, including WelfareCenterViewModel, still reach the network layer through getApiService() and read request parameters through the RequestParameterUtils.mapData property. Other view models already use the shared apiService and call RequestParameterUtils.getMapData(). This mix of styles makes the request code harder to read. It also blocks retiring the older accessor. Every view model should use the same two entry points. The parameters each request sends must not change. That includes book_id on the bookshelf calls and clearing stale parameters before the shelf list, comment, task center and sign-in calls.

WelfareCenterViewModel builds each request the same way. It puts extra parameters into RequestParameterUtils, or clears them first. It then reads the map through the mapData property and passes a lambda that calls getApiService() to request. addBookshelf and deleteBookshelf put book_id with the leading flag set to true. getBookshelfList, getGoodComment, getTaskCenter and signIn call clearParams() first, so an earlier book_id does not leak into their requests. The success and error callbacks log, update LiveData or call the result callback, and none of that needs to change.

The problem is inconsistency, not behaviour. BookVoucherViewModel already calls apiService, and NewMineViewModel and MaleFemaleFragmentViewModel already call getMapData(). This file, NewReadViewModel, AuthorInfoViewModel and probably a few others still use the older forms. When Kotlin reads mapData on a Java class, it resolves to the getter, so mapData and getMapData() probably return the same map. That only holds while RequestParameterUtils exposes a Java-style getter. An explicit getMapData() call keeps working whichever way the utility is written. Pointing everything at apiService means the getApiService() function can be dropped later, once a project-wide search finds no callers left.

I could leave getApiService() in place as a thin alias so untouched files keep compiling. That would keep two names for the same thing, which is exactly the mix I want to remove. Instead I switch the import in each affected view model to me.hgj.jetpackmvvm.demo.app.network.apiService and replace every call site. That covers this file's six request methods, and the same edit applies to NewMineViewModel, NewReadViewModel and MaleFemaleFragmentViewModel. AuthorInfoViewModel and BookVoucherViewModel only need the mapData reads changed. Any other file still calling getApiService() or reading .mapData needs the same treatment, so I grep for both before considering the function removable.

Ordering is the main thing to watch. The comment in addBookshelf notes that the map is read only after book_id is put, and getMapData() must stay at that exact point. Moving it above putExtraParams would send a request without book_id. Likewise, getMapData() stays after clearParams() in the methods that clear. The map is captured in a local before request runs, while apiService is dereferenced inside the suspend lambda, just as getApiService() was. So any lazy setup the service does still happens at request time. The shared static parameter store means concurrent calls can still interleave. This change neither introduces nor fixes that, so I leave it alone.

Compilation across all view models is the first check. Beyond that, a test should pin down what each request carries. It should confirm that addBookshelf and deleteBookshelf send the given book_id. It should also confirm that calling getBookshelfList or signIn right after addBookshelf sends a map without book_id. A further case should show that addBookshelf's result callback receives true on success and false on error. That behaviour should stay identical before and after the accessor switch.